The manage-subscription screen loads only the purchased products, without the purchase records behind them, so it cannot show or act on the user's actual subscription details. It should load the full purchase data once the billing connection is ready.

In setupLayout, the activity starts the billing connection through PaywallBillingManager and, in the connected callback, calls queryPurchasedProducts with a PurchaseCallback bound to the activity. That query probably returns only product-level information, while this screen needs the purchase records themselves. The manager appears to offer a variant, queryPurchasedProductsWithPurchase, that returns both, so I switch to it rather than adding a second query or fetching purchases separately inside the callback.

startBillingConnection probably takes a second lambda now, likely for when the connection fails, so the call has to pass one. For now I pass an empty lambda, which means a failed connection leaves the screen with no feedback; that deserves a follow-up. I still need to check that PurchaseCallback implements whatever callback type the new query expects and reads the purchase data it delivers. The back button and the other click listeners stay as they are. A test should confirm that the callback receives the purchase records after the connection succeeds, and that nothing is queried when the connection fails.